When an ad source's adv_id has no adapter for its ad type, the source is silently skipped. The request then neither moves on to the next source nor counts toward the bid result, so loading can stall. Such a source should fail the way an adapter's failed load does.

Today `createAdapter` can return null for an unknown adv_id. `adapter.withAdSource` then throws a NullPointerException, and the catch block only prints it. The source is dropped: no error is reported, the waterfall never advances, and a C2S round that waits for failures plus successes to reach weight probably never finishes. The api bidding source is built with no advId, which likely hits this path too. So I also set its advId to 5, the SDK's own s2s network.

Instead of special-casing this in the catch, I check for null and call a new `failSource` in BaseLoader. It builds an ErrorInfo with the advId, tagId, code and message. It then sends that through an `AdViewAdapter.onAdLoadFailed` with a null adapter. The call is posted with `runDelayed(0, ...)` so it arrives on the main looper like real adapter callbacks. This reuses the existing report, next-source and bid-result logic rather than copying it. Because the adapter is null, the C2S branch in AdViewAdapter must skip `putC2sBidAdapter` and only increment retryCount. Tests should pin that a C2S source with no adapter is counted as a failure without storing null, and that a waterfall moves on to the next source.